When a row's swipe layout inside the swiping pager is open or half-open, a horizontal drag should stay with that row instead of flipping the page. The pager's override uses an unclear method name `a`, so this rule is hard to trust. It should plainly hook the pager's scroll check.

SwipeLayoutViewPager extends SlowViewPager. It overrides a method named `a(v, checkV, dx, x, y)`: for a SwipeLayout it reports true unless openStatus is Close, and for any other view it defers to the parent. The signature matches ViewPager's protected canScroll, which the pager probably calls for each child under the touch point when deciding whether to intercept a horizontal drag. That role only holds if the override really lands on that hook. Under the name `a` it is unclear whether it does, so an open swipe row may lose its drag to the pager.

I will rename the override to canScroll and make the fallback call super.canScroll with the same arguments. The logic stays the same. SlowViewPager still needs a check that it exposes canScroll with this signature, and that no leftover `a` in it is still expected.

A test should put a SwipeLayout in a page and check three cases. With the row open, a horizontal drag must not change the page. With the row Close, the pager must scroll normally. For an ordinary non-swipe child, the default canScroll answer must still apply.